Composables across the app build font families by calling `G1.z_2.a(resId)` to turn a font resource id into a font. The name says nothing about what the helper does, so each call site is hard to read. Call sites should use a descriptive name instead, with font and text style output staying exactly the same.

Today `TransferComposable` builds the account-name title style by passing `G1.z_2.a(2131296276)` into `D2.a`, then setting a 16 sp size and `titleColor` from the composition local. Several other composables follow the same pattern with the same or different resource ids: `WalletPaymentItemContent`, `CardComposables`, `KycComposables.buildTextStyle`, `CardIbanBlocksKt.textStyle` and a few others. The only problem is readability. The unclear name `z_2.a` hides that it turns a font resource id into a font.

I'll give callers a clearly named entry point, `G1.FontResources.of(int)`. I'll import it in each file and swap the calls. The one file that imports `G1.z_2` directly switches its import. I'll leave the argument and everything downstream untouched: `D2.a`, `FontFamilies.of` or `Builders.Font`, then the sizes and style flags. That keeps the swap purely mechanical. Whether the old helper stays or is simply renamed, and whether other callers still use `z_2.a`, still needs a look across the project. A test or screenshot check should confirm the resulting `TextStyle` font family is unchanged.